On another user's fans and followings screens, searching at the wrong moment corrupts the list. If I scroll to the end so the next page starts loading and then type a search, the late page answer can still replace or join the search results, so rows that don't match appear. If I tap follow on a row and search before the answer comes back, the follow lands on whichever user now sits at that position, so the wrong row shows as followed. Search results should show only their matches, and a follow should mark only the user I tapped.

Both screens hold a single list that is refilled whenever a request for it answers. The follow and unfollow handlers read the user id from the list at index `pos` when they send the request. When the answer comes back, they write `is_you_follow` to whatever sits at that same index. A paging request also writes its answer into the list without checking whether a search has started a fresh load since it was sent. The list is shared state that a search can replace at any time, so both paths can act on a list other than the one they were sent for.

The fix belongs in the two activities. The follow and unfollow handlers should keep the tapped user object rather than the index, and flip the flag on that user. Each activity should also remember its latest list request and drop a reply to any older one. Re-checking the index on reply would not work, because after a search the index is still valid but points at a different user. Checking whether search is enabled would not work either, because clearing a search triggers a reload that faces the same race. Recording the newest call covers every refresh. I also want `fansList.clear()` in the fans refresh to tolerate a null list, since a search can now come in earlier than before.

What matters most here is tests in the profile test class that reproduce both races under Robolectric. For the paging case, the user being viewed has ten fans and followings all named Dan plus one named Cleo. That gives enough rows that a scroll has to fetch a second page. The test runs on a small screen qualifier so the first page fills the view, and the second page then loads only on a scroll. After the first row appears, a large `scrollBy` brings in the next page. The test asserts that the screen, cast to `Paginate.Callbacks`, reports `isLoading()`, and only then searches "cle". I put this in a helper so the same steps run on `FansActivity` and on `FollowingActivity` with their own list and name view ids.

The wait in that helper must not pass too early and must not hang. It waits until the list is visible, row 0 exists, and either the adapter holds more than one item or row 0 reads "Cleo Test". That way a stale page that joins the results ends the wait at once. Exact assertions follow: one item, and it is Cleo.

For the follow case, Ann signs in and opens Bob's followings, where Bob follows Cleo and Dan. I take row 0, which the test expects to be Dan. The test idles the clock three seconds to clear the screen's double-tap guard, taps the follow button, and searches "cle" before the follow reply is handled. It then waits for the toast "You follow Dan Test" and for a single-row list showing Cleo. Cleo's button must still read the follow string. A server-side check confirms Dan's fans are exactly Ann and Bob, so the request went out for Dan.

I test the follow race only on the followings screen. The fans screen gets the same change to keep the user object, and its test can probably be added the same way later. Both tests should fail today, through the merged page in the first and the wrongly marked Cleo in the second, and that is what they should pin down.